The binding classes override lifecycle methods under opaque one-letter names (u, s, k, C), so the doc comments that refer to them are hard to follow. The overrides and calls should use readable names matching what each method does, so the binding code can be understood and maintained.

In HomeCategoryNewArrivalBinding, the constructor calls u(). That method sets mDirtyFlags to 0x1 and then calls C(). s() reports pending work while the flags are nonzero, and k() only clears them because nothing is bound. From this behavior the roles are clear: u is invalidateAll, C is requestRebind, s is hasPendingBindings and k is executeBindings. I rename the overrides and calls in this class to those names. I also update the Javadoc that cites s() and k() so it stays in sync, since otherwise the comments would point at methods that no longer exist.

Changing only this file would not compile. These are overrides, so the base class has to declare the same names, and every sibling binding has to move together. That includes setVariable, onFieldChange and setRootTag where a sibling uses them. A build should confirm that each @Override still resolves. A test should pin down that hasPendingBindings() returns true right after construction and false once executeBindings() has run.